The test helper that stops the stub server still clears a private static field in the lifecycle library by reflection. This was a workaround for a lifecycle 2.4 bug and is now presumably unnecessary. It breaks whenever the library's internals change. Teardown should only stop the server and reset test state we own.

Right now `TestServer.stop` stops the `StubServer`, deletes its file, clears the `ApiClient.SERVER_PROPERTY` system property and calls `AppDatabase.reset()`. It then reaches into `ViewModelProvider.AndroidViewModelFactory` through reflection to null out `sInstance`. Its comment explains why: lifecycle 2.4 cached the first `Application` in that static factory, while Robolectric creates a new `Application` per test, so later tests' AndroidViewModels got a stale one. Poking a private field by name is brittle. If a newer lifecycle renames or drops `sInstance`, `getDeclaredField` throws and every test's teardown fails.

I'm dropping the reflection and its comment, and narrowing the KDoc so it no longer mentions the cached view model factory. Nothing else in this file needs to change. Before relying on this, I should confirm the project's lifecycle dependency really no longer holds the `Application` statically, probably through an upgrade elsewhere. The regression to guard against is a second AndroidViewModel test in the same run receiving the first test's `Application`, so running several such tests together should pin that down.